Team data loading is supposed to announce success once, but the success event keeps being posted again. Screens that react to it by asking the team handler again can trigger another success and another round of loading. Each finished load should produce exactly one success announcement, and a fresh load should produce a fresh one.

Today `TeamHandler` protects the success post with `postingLoaded`. The flag is set just before `BusProvider` posts `TeamHandlerEvent(STATUS_SUCCESS)` and cleared in a `finally` block. That only catches re-entry while the post itself is running. Once the post returns, the flag is false again, so the next listener that calls `checkLoading` gets another SUCCESS. The match center activities do exactly that and then load their content, so the event can fire many times for one load, and the listeners can keep cycling. Listeners that respond after the post has finished, rather than inside it, are never caught by the guard.

My plan is to replace the re-entry guard with a flag that means "success already posted for this load". It is set when posting and not cleared afterwards. It is reset to false only in `checkLoading` when a team-info or competitions call has been started and the method returns true. That ties the flag to each load, not to the call stack.

One edge case: anything that subscribes after the single post will not see the event. It has to rely on `checkLoading` returning false, which is probably how the activities already behave.

A test should show three things:
- One SUCCESS per completed load, even when listeners call `checkLoading` again during or after the post.
- Starting a new load allows exactly one more SUCCESS.
- A path that starts no calls does not re-arm the flag.